The callback interface used for loading the category list is named NewsListCallback, even though its own comment says it handles a list of categories and it delivers ArrayList<Category>. The misleading name makes readers think it carries news items. It should be renamed to reflect that it returns categories, with every user updated so the project still builds.

Right now GetCategoriesTask holds a NewsListCallback listener and takes one in its constructor. The interface declares onStart and onResult(result, status, message, ArrayList<Category> items), and its doc comment already says it is for a request returning categories. Only the name is wrong. It sits next to ItemsCallback and the other callbacks, so someone looking for a news-list callback could reasonably pick it up by mistake. I am renaming the interface itself rather than adding a second category interface and deprecating the old one. A duplicate would leave two names for the same contract, and every user is inside the project anyway.

Since it is a plain rename, the method signatures stay exactly as they are. Every import and anonymous class has to follow the new name: here in SelectCategoriesActivity's loadCategories, in UploadedNewsEditActivity, in CategoryFragment, in the field and constructor of GetCategoriesTask, and in the Answer helper of NewsApiTestBase, which implements every task callback. The test suite compiling, with Answer still capturing onResult arguments for the category task, is the main check. I should also grep for any remaining NewsListCallback references, including in comments.